The EMI calculator code calls shared helpers through a class named `a`, with methods like `g2`, `r5`, `o5`, `q5` and `v6`. From those names a reader cannot tell which call reports an out-of-range error, which checks for an empty field, and which parses a number. The seek bar's `k(...)` and field `D` are just as unclear. Anyone changing the loan, interest or tenure validation has to look up each helper first. The helpers and seek bar calls should have descriptive names, and the calculator should behave exactly as it does now.

In this runnable, when the principal is under 10 or over 100, `monthlyInstallment` is set to "₹ 0", `loanErrorFlag` is set to 1, and `a.g2` is called with a range string resource, the application context and 2. Then the loan amount is read back from `loanEditText` with commas stripped. It is stored only if it falls within 10 to 100 lakh. Last, `a.r5` guards storing the installment text. The bounds and their order are fine. The problem is only that the helper names say nothing about what the helpers do.

I'll rename the helper class to `AppHelpers` and give each method a name that describes it. `g2` becomes `setEmiTextColor`, `r5` becomes `isTextViewEmpty`, `o5` becomes `isEditTextEmpty`, `q5` becomes `isTrimmedEditTextEmpty` and `v6` becomes `parseEditTextFloat`. On the seek bar, `k` becomes `setRange` and the `D` field is read through `getMinInterval()`. Another option is to add descriptive wrappers and leave `a` in place, but then every call site could use either name. Renaming and updating every caller in one go avoids that.

The risk is a missed caller. Every file that imports `com.android.tools.r8.a` has to move over: the interest-check and tenure-validation runnables, the input watcher, and `EmiCalculatorActivity`, which uses the fully qualified name. I also need to search the rest of the project for remaining references. The helper bodies must stay as they are, including the trimmed and untrimmed emptiness checks, and the argument order of every call must not change. A test should confirm that out-of-range loan, interest and tenure inputs still give the zero installment, set the error flag and show the same string resource. It should also confirm that in-range values are still stored in `emiCalculator`.